The payment result screen no longer builds against the shared list code. Its list base classes, API observers, toast helper, reactive stream type, list adapter base, event posting and the notification-permission check are all referenced under package paths and short names that the rest of the project does not use. The shared BaseListPresenter now declares its page request as a standard Observable. This screen needs to compile against the same shared classes and third-party libraries as the other list screens, with no change in behaviour: same order events, same adverts, same notification prompt.

The fragment extends BaseListFragment, parameterised with a BaseListPresenter and an adapter type. It loads the order detail and posts an OrderPayEvent for order types 9, 30 and 40. It loads race info and a poster config, and it checks whether notifications are enabled before it offers guidance. The code that does this is fine. The problem is the names it uses: list.BaseListFragment, net.ApiException, app.util.ToastUtils, and short types such as c_2, o_2 and h0_2. Calls like .h(...) and ip.c_2.c().l(...) add to it. The other screens that use the shared list code import app.list.BaseListPresenter, api.ApiObserver, util.ToastUtils, io.reactivex.Observable and rx.RxSchedulers. So this file is out of step with the project.

The hard break is in the presenter. BaseListPresenter now declares createRequest as returning Observable<BaseResponse<ConditionBean<T>>>. The fragment's inner presenter still overrides it with a return type of o_2<...>, so the override no longer matches. The adapter's generic parameter has the same problem, written as c_2<RaceOrRunAdvBean, BaseViewHolder>. Since createAdapter returns RaceOrRunAdvAdapter, that type has to be the BaseQuickAdapter from the chad library, or the three type arguments of BaseListFragment will not line up.

The shape of each call tells me what it means. Each .h(...) takes an RxSchedulers transformer, so it is compose on an Observable, the same call the other presenters now use. Each ip.c_2.c().l(event) hands an OrderPayEvent to a global bus. The project already imports org.greenrobot.eventbus elsewhere, so that is EventBus.getDefault().post. The notification check calls h0_2.b(context).a(), which fits NotificationManagerCompat.from(context).areNotificationsEnabled(). I'll write the fully qualified EventBus.getDefault() at each call site rather than add an import. That keeps the edits inside the call sites, and it is the same at all four places. I'll keep rx.RxSchedulers, order.api.OrderApiProvider and app.util.SharedPrefs as they are, because those paths already match what the other files use.

I could add type aliases or thin wrapper classes under the old short names so this file compiles without changes. That would only hide the mismatch and leave two names for one type across the project. The other files are being moved to the real library types, so the fragment should do the same.

Behaviour has to stay the same. createRequest still returns null, because the list has no paged source and only shows the header and the hand-added advert views. The notification check still catches any exception, prints it and returns false, so the guidance dialog can still appear when the state cannot be read. Each of the three orderType branches still posts an OrderPayEvent, with the order id falling back to "" and the type falling back to the literal used in that branch. The poster path still returns early on an empty or "0" template id, and otherwise posts its event with type -1. The onFailure handlers still show e?.errorMessage through ToastUtils, now taken from util.

The first check is that the module compiles with the fragment's presenter overriding the new createRequest signature. After that, a test should confirm that an order detail result with orderType 9, 30 or 40 posts exactly one OrderPayEvent carrying the right id and type. It should also confirm that a poster config with template "0" posts nothing, and that the notification check returns false when NotificationManagerCompat throws. Any other screens still importing the old list, net or app.util.ToastUtils paths probably need the same treatment, and I still need to look for them.